The header view holder in the content list adapter exposes its binding through a field named `binding6`. The name is unclear and inconsistent with what the field holds. It should be called simply `binding` so that code binding the space toggle header reads clearly and stays consistent.

In the header branch of the bind method, `ContentListAdapter` casts `headerViewHolder.binding6` to `ToggleSpaceBinding`. It sets the `SpaceViewModel` for the position, calls `c(20)` and `p()`, and then calls `f()` on the same field. The trailing digit in `binding6` carries no meaning I can tell, and it makes the holder harder to read. The fix is a rename to `binding`. I update both uses here, the cast and the final `f()` call, so they point at the same field as before. Behaviour is unchanged.

The field itself is declared in `HeaderViewHolder`, so the declaration has to be renamed too. Any other adapters or holders that read `binding6` probably need the same update, and I still need to check for them. A compile is the main check. A bind test for the header position could confirm that the view model still reaches the `ToggleSpaceBinding`.